The parallax wallpaper maker screen uses the editor binding type, but that type can't currently be built from its layout. Something has to assemble it by hand, or the screen can't get a populated binding at all. I want the binding to be created straight from the parallax maker layout with every view it exposes already wired up. If the layout is ever missing one of those views, it should fail immediately with a message naming the missing id. A vague null failure later, when the screen first touches that view, is much harder to trace.

Today the binding class keeps a ConstraintLayout root plus a fixed set of children: an ArtMakerView, a RecyclerView, two AppCompatSeekBars, several AppCompatTextView labels, a ProgressBar, a FrameLayout overlay and a few plain Views and images. It also has getters such as getDoneIV, getAddLayersHintTV and getBlockerView. Nothing in it goes from parallax_wallpaper_maker_activity to a filled binding, so it only works if someone already holds all eighteen references. The maker activity uses the binding heavily (seek bars, loading bar, recycler, maker view), so it needs a factory that takes a LayoutInflater and returns a complete binding.

I'll inflate the layout with a null parent and attachToRoot false, because the activity will set the root as its content itself. Writing seventeen separate lookups, each with its own null check and message, would be long and error-prone. Instead I'll keep the ids in one array and look each one up with ViewBindings.findChildViewById. I'll throw a NullPointerException with "Missing required view with ID: " followed by the result of getResourceName for the first id that isn't found. After that I cast each found view to its field type, and the root to ConstraintLayout. The risky part is ordering. The array order has to match the constructor's parameter order exactly, and each cast has to match that parameter's type, so I'll check that against the constructor before wiring it up. The new imports are LayoutInflater, ViewBindings and the app's R class.

A test should inflate the real layout and confirm that every getter returns a non-null view of the expected type. Feeding in a layout without one of the ids should throw, and the message should contain that id's resource name.